The shared document-screen helpers are tied to AccountEntryActivity, so only that screen and its subclasses can use them. They should take the general document base screen, so that entry-bond and other document screens can reuse the same refresh, text-watcher, button and spinner wiring.

RefreshRunnable holds an AccountEntryActivity owner. In its default branch it calls owner.refreshContent(). Its constructor accepts only that class, so any document screen that does not extend AccountEntryActivity cannot post this refresh. The same narrow typing shows up in ButtonClickListener4, ClearTextWatcher and ItemSpinnerListener, and in the cast in ItemLongClickListener case 11. EntryBonds is moving to extend BaseDocumentActivity. Widening the field, the local variable and the constructor parameter to BaseDocumentActivity is the smallest fix. Leaving the old type in place and casting at each call would break as soon as a screen is not an AccountEntryActivity.

Before this compiles, BaseDocumentActivity needs a refreshContent() that the runnable can reach. That still needs a look, along with every place that constructs a RefreshRunnable. The other branches of run() are left as they are. A test should check that a BaseDocumentActivity subclass such as EntryBonds gets refreshContent() called when RefreshRunnable runs with a kind that reaches the default branch.